Push notifications received through Firebase are handled with unclear single-letter calls (notification?.a(), remoteMessage.b()) instead of the real builder and message APIs. They are also gated on a notification preference that does not match the setting users toggle, so pushes may show or be dropped regardless of that toggle. Incoming messages should be read and posted correctly, and the user's switch should decide whether they are handled.

Today onMessageReceived returns early when PreferencesManager's isNotification is false. Otherwise it reads the payload through remoteMessage.b() and posts the result of notification?.a() under an id taken from System.currentTimeMillis().toInt(). The single-letter names are unclear and do not match the documented APIs. RemoteMessage exposes its payload map as data, and the notification builder produces its Notification through build(). Using those makes the title and body lookup via containsKey work against the real map. The user's on/off switch is probably stored as isSwState, so the early return should check that flag instead.

I keep the per-message id and the catch that prints the stack trace. Other files presumably change so that isSwState exists on PreferencesManager and the settings screen writes it. Whether anything still relies on isNotification needs a look. A test should confirm that with isSwState false nothing is posted, and with it true a message carrying title and body produces a notification.